When a user taps a video in the circle list that is not cached yet, it is downloaded and played. Today the download is written to the cache directory path itself, not to a file inside it. The player is then pointed at the renamed cache path even when that rename fails, so playback can target a file that does not exist. The video should play from wherever the downloaded file actually is, and still be found in the cache on the next tap.

Right now the request's save path is `cacheFilePath`, the cache directory, not a file inside it. In `onSuccess` I build `cacheFilePath + "/" + MD5.md5(netPath)`, call `result.renameTo(file)`, ignore the boolean it returns, and set `palyPath` to the target path anyway. If the rename fails, `JCVideoPlayerStandard.startFullscreen` gets a path with nothing behind it. I want the download to land on a per-URL file name from the start, so I set the save path to `cacheFilePath + MD5.md5(netPath)`. I keep the rename, because the rename target puts a "/" between the directory and the hash and the save path does not. Whether the two paths match depends on whether `cacheFilePath` ends in a separator, which I still need to check. I am not dropping the rename outright, because `getPlayFile` looks up the "/"-joined name.

`palyPath` now changes only when `renameTo` returns true. Otherwise it keeps `result.getPath()`, which is set earlier in `onSuccess`, and playback uses the file that really exists. The album adapter has the same download flow and needs the same two edits. A test should cover both cases: when the rename fails, playback uses the downloaded file's path; when it succeeds, the MD5-named file is played and later found by `getPlayFile`.